The helper that turns Volley errors into the message keys our activities compare against sits in the general utils package. It belongs with the other helpers. Relocate and rename it, and keep every screen showing the same network and error toasts it shows today.

In Modify_RealNameActivity, the error listener calls VolleyErrorHelper.getErrorMessage(error, Modify_RealNameActivity.this). It then compares the result against keys such as "generic_error" to choose a toast resource. Many other activities follow the same pattern, including the refund detail screens, the specials screens, ModifyAddressActivity, SuggestActivity and the pay result screen. The helper is moving into the helper package under the name ErrorMessages. Every caller therefore needs a new import, and each call site switches to the new class name with the same arguments. The alternative is to leave a forwarding class in utils, but that keeps two names for one thing, so I'd rather update all callers at once.

This activity calls errormsg.equals(...) without a null check, unlike most of the others. I'm not adding one here, so it depends on the new helper still never returning null. A compile across the project should catch any caller I missed. Tests should confirm that the same error keys come back for the same Volley error types.